The setters on MovieDetail name their parameter "str" in every case, whatever the property. Related model classes such as MovieBrief, ContentDetail, PlayHistory and ToggleOption have the same problem, with generic names like "str", "i", "j" and "z". IDE hints, generated documentation and code review then show meaningless argument names, and readers have to open the body to see which field a setter writes. Each setter parameter should be named after the property it sets. Behaviour must stay exactly the same.

Today each mutator in MovieDetail, from setName through setLink, takes a String called "str" and assigns it to the matching field through "this.". The code works, but the names say nothing. Someone reading a call site or a parameter tooltip sees "str" for the poster, the director, the summary and every other property. The same pattern, with "i", "j" and "z" for int, long and boolean values, runs through the sibling model classes, so I want to fix them together and keep them consistent.

I will rename each parameter to the field it writes, so setName(String name), setPoster(String poster), and so on. The standard Java bean idiom uses "this." to separate the field from a parameter with the same name. The bodies already use "this.", so renaming cannot turn an assignment into a self-assignment. I considered prefixes like "value" or "newName", but naming the parameter after the field is the convention readers expect, and tooling will pick it up. Method names, parameter types, return types and getters all stay as they are. Signatures do not change in any way callers or reflection-based mappers depend on, because Java call sites never bind to parameter names. Anything that reads parameter names through reflection would be unusual, and I still need to check for it.

The edge case to watch is a typo, where a parameter name slightly mismatches its field. The assignment would then read "this.x = x" against a field that does not exist, or shadow the wrong field. Each setter sets a distinct field, so a round-trip test is the right check: call every setter with a distinct value and confirm that the matching getter returns it. That test should cover MovieDetail and the other model classes being renamed.